The storage settings "clear item" action works, but it is hard to read and review. It talks to the view model's state, its previous job and its coroutine scope through short, unclear names that say nothing about what they do. The same goes for the code that starts the new background job. I want this action written against the ordinary coroutine and lifecycle names, the way the related background helpers are being written. Its behaviour must not change, so that future edits to clearing and refreshing are safe.

Today `ClearItemAction` logs the clearable's event. It then sets `viewModel.loadState` to a "Clearing..." loading state through a method called `j`. It reads `viewModel.currentJob`, whose type has an unclear name, and calls `n(null)` on it when it is non-null. Last, it stores a new job built by `w_2.d` from `g1_2.a(viewModel)`, the context `nv.b_2.E`, an `ExampleItem`, and a trailing flag of 2. None of this says what it means. The job type is really `Job` and the helper is really `launch`. The scope comes from the view model, and `nv.b_2.E` is the IO dispatcher; the same value becomes `Dispatchers.getIO()` in the background executor and the socket speech code.

So I am mapping each opaque call to its standard name, not restructuring anything. The state update becomes `postValue`, and the cancel becomes `cancel` with a null `CancellationException`. The scope becomes `ViewModelKt.getViewModelScope`, and the launch becomes `BuildersKt.launch` on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. The order has to stay the same: post the loading state, then cancel the old job, then assign the new one. That order is what keeps "Clearing..." visible at once and only one clear or refresh running. The local `dispatcher` that reads the default dispatcher was unused before and stays unused.

A test should check three things. The loading state is posted before the job is swapped. A running `currentJob` is cancelled. The new job is stored in `currentJob` and runs on IO. A null `currentJob` must not throw.